The notification helper tests are harder to read and diagnose than they should be. The pending-notifications test packs both titles into one array comparison, so if fewer than two notifications come back it dies with an index error rather than a clear assertion failure. It also never states how many entries it expects. The alarm-firing test reaches the notification manager's shadow in two different ways to check the same posted notifications. I want each expectation (count, each title) checked on its own, with clear failure messages, and the duplicated manager lookup tidied away.

Right now the pending-notifications test builds a fresh two-element array from pending[0] and pending[1] and compares it to {"One", "Two"} with assertArrayEquals. Reading pending[1] happens before any assertion runs, so a short result throws ArrayIndexOutOfBoundsException, not a readable failure. The array's length is never checked either. I'll assert pending.length equals 2 first, then compare each title with its own assertEquals. That pins the count and gives a precise message for whichever title is wrong. The existing repeat-time check on pending[1] stays as it is. Once that test drops assertArrayEquals, its static import is unused and can go.

In the firing test, the private posted() helper returns the manager shadow's getAllNotifications() list just so the test can call size() on it. A line later the test calls shadowOf on the NotificationManager again to call getNotification(1). I'd rather fetch the ShadowNotificationManager once into a local and use it for both the count and the lookup by id. Then the helper method has no reason to exist and can be removed.

This needs an import of ShadowNotificationManager. I should confirm that the shadow exposes size(). It probably does in the Robolectric version we use, but if it doesn't, the test won't compile. With posted() gone, the List import may also be unused, so I need to check whether anything else in the file still uses it before removing it. The assertions themselves keep their meaning: two notifications posted, and the notification with id 1 has title "Once", text "One-shot" and the unity_app_icon drawable. Only the way the tests reach those values changes.